The field-injection visitor copies each field's initializer instructions into every constructor, and it does this with its own inline label-remapping logic. That logic repeats what the shared instruction-cloning helper in the utils package already does. I want constructor injection to reuse that one helper, so copies made here and elsewhere remap labels the same way, and a future fix only has to be made in one place.

In `FieldClassVisitor`, for each constructor and each transform info with non-empty `initFieldInstructions`, the code builds a `labelMap` from the `LabelNode`s in that list, each mapped to a fresh `LabelNode`. It then clones every node into the constructor one at a time, before `lastLabelNodeBeforeReturn`, and follows with the `PUTFIELD`. The utils file already has a `clone()` extension with the same purpose. Its comment says every label is mapped before any instruction is copied, so jumps in the copy point into the copy. That helper only accepts an `InsnList`, though. `initFieldInstructions` is probably a plain collection of `AbstractInsnNode`, which is likely why the logic was written out again here.

My plan is to widen the helper's receiver to `Iterable<AbstractInsnNode>` and call it here. One `insertBefore` of the returned `InsnList` then replaces the per-node loop, and the `LabelNode` import is no longer needed. Existing callers that pass an `InsnList` still need a check that they compile against the wider receiver, which depends on `InsnList` being an `Iterable` in our ASM version. Converting `initFieldInstructions` into an `InsnList` is not an option, because inserting an `InsnList` moves its nodes and the source would be empty after the first constructor. Each constructor must still get its own copy with distinct labels. A test should inject an initializer that contains a conditional jump into a class with two constructors. It should assert that each constructor's jump targets a label inside its own copy, and that the source list is left unchanged.